In the AI chat dialog, the speaker and like buttons under an answer do nothing when tapped. Only the play button reads the answer aloud. The speaker button should read the answer aloud too. The like button should show a short toast saying the answer was liked, so users get some response from it.

The AiChatDialogFragment gives the ChatAdapter an anonymous ChatActionListener. At the moment onMessageClick calls speak(str), which is how the play button works. onLikeClick and onSpeakClick have empty bodies, so those two buttons render but do nothing. The fix is to make onSpeakClick call the same speak(str) that onMessageClick uses. That keeps one playback path and avoids adding a second one. For like there is no backend or stored state to update here, so the simplest visible response is to show a toast of R.string.liked through ToastHelper.INSTANCE. That needs an import of app.ai.util.ToastHelper. I also need to update the comment above the listener so it describes all three buttons.

In the test, the engine should be closed before the speak_button click, so the audio check comes from this click and not the play click before it. Then the audio length should equal the answer length × 5760, the same as for play. After the like_button click, the text of the shown toast should equal the liked string.